The app has no single shared place to get the runner for the event's server app scripts. Code that needs it, currently reached through the old app container, should get one instance for the whole process from the central service locator, so every caller uses the same runner.

ServiceLocator already hands out the active event's DataRepository through a @JvmStatic getter, and it exposes the repository as the app's own event repository. Nothing there gives out an AppScriptsExecutor, though. Callers elsewhere still import o.AppContainer. At least one file is moving to import common.ServiceLocator under the AppContainer alias so its call sites stay the same. For that to compile, ServiceLocator must offer what those callers use. The executor is probably one of those things.

I add a private property built with by lazy, so the executor is created only on first use and not when the object loads. I expose it through a @JvmStatic accessor so Java callers can reach it the same way as getRepository(). Lazy initialisation is synchronized by default, so concurrent first calls still end with one instance. Other call sites that import AppContainer still need a check that every member they touch now exists on ServiceLocator. A test should pin down that repeated calls to appScriptsExecutor() return the same instance.